The text-colour button in the text editor still opens the older colour picker dialog. Other colour pickers in the app are moving to the AmbilWarna dialog. This one should do the same, so every colour choice looks and behaves alike and the old picker can be retired.

ColorDialogClickListener currently builds a ColorPickerDialog from the colorpicker package. It seeds the dialog with text.textColor, and its ColorPickerCallback hands the chosen colour to text.applyColor(color, 1). It opens the dialog through the exposed field, d.dialog.show(). The border screen and the shadow and background listeners are being moved to yuku.ambilwarna.AmbilWarnaDialog. That leaves this listener as an odd one out, and it also keeps the old dependency alive.

I keep the same constructor shape: context, initial colour, listener. Only the types change. onColorSelected becomes onOk and onCancel takes an AmbilWarnaDialog. Since that dialog shows itself, d.dialog.show() becomes d.show(). The applyColor(color, 1) call and the empty cancel handler stay as they are, so the user-visible behaviour is unchanged. Once every caller has moved, I still need to check that nothing else imports colorpicker.ColorPickerDialog before dropping it. A test should check two things: choosing a colour calls applyColor with that colour and mode 1, and cancelling leaves textColor untouched.